The NovelTypeFiltrate screen's binding implementation still reads the view model's click listeners by their old field names: sure, charCount, back, attribute, status, reset, showMoreTags and updateTime. The view model now exposes these handlers under on…Click names, so the binding no longer matches it, and the filter screen's buttons can't be wired to their handlers. The binding should pick up the renamed listeners so that back, sure, reset, more tags and the attribute, status, char count and update time filters keep working. The refresh listener, which was not renamed, should stay as it is.

Right now, when the view model is non-null, the binding's executeBindings block copies eight View.OnClickListener fields off the view model into locals. It also copies refreshListener. The view model has moved those handlers to onSureClick, onCharCountClick, onBackClick, onAttributeClick, onStatusClick, onResetClick, onMoreTagsClick and onUpdateTimeClick. The old field names probably no longer resolve, so the binding is out of step with its view model. The same kind of rename is going through other bindings at the same time, for example errorTip becoming errorMessage in the email register binding.

The simplest fix is to point each read at the new field and leave everything else in the binding alone. Keeping the old names as aliases on the view model would only leave two names for one handler. The local variable names such as viewModelSureOnClickAndroidViewViewOnClickListener and the "read viewModel.sure" comments can stay as they are. They are only labels, and renaming them would spread the change into the rest of the method for no gain. Mapping showMoreTags to onMoreTagsClick needs care, since it is the one whose stem changes and not only its prefix. refreshListener keeps its name and read. The null branch works as before: with no view model the locals stay null and the listeners get cleared.

I still need to check that the layout XML and any other binding for this view model use the new names, and that nothing else reads the old fields. A test should inflate the binding with a view model and check that clicking each of the eight views calls the matching on…Click handler. It should also check that setting a null view model clears them.